When the all-apps view is open and the user presses Back, the launcher activity itself handles the key instead of just dismissing the overlay. On a TV launcher this is wrong. Back should close all apps and return to the home screen, keeping focus on the app row.

Right now onBackPressed first lets WallpaperUtils.closePreview consume the key. Next, if the settings panel is visible and getRowLayout2's tag is a Loadable, it runs that page's back action. Everything else falls through to super.onBackPressed, which probably finishes the activity. So Back with allAppsView showing escapes the launcher, when it should just dismiss the overlay. I'll add one more check after the settings branch: if allAppsView is VISIBLE, call closeOverlay and return. I'm reusing closeOverlay rather than setting the visibility myself, because it probably already handles hiding and restoring focus the same way the UI's own close path does. I'll update the doc comment to match.

Order matters. The wallpaper preview and settings pages still take priority. A test should open all apps through allAppsButton, press Back, and assert three things: allAppsView is GONE, the activity is not finishing, and the first child of the app row has focus. Whether closeOverlay actually moves focus there still needs a look.